The XDSSubmit class has a misspelled local variable. In the submit, replace and storno (delete) paths, the plugin's XdsSrcSubmitRsp result is held in a variable called "objSubmitRsponse". The typo appears in three methods and in the debug lines that log the response. It makes the code harder to search and read. It also clashes with the naming cleanup going on in other classes, which are fixing similar misspellings. I want the variable spelled correctly everywhere in this class. Behaviour, return values and log output must stay exactly as they are.

Right now submitDocument, replaceDocument and stornoDocument each call the XdsSrcPlugin through getPluginAccess("XdsSrcPlugin"). They call submit, replace or delete respectively and cast the result to XdsSrcSubmitRsp. They store it in a local named objSubmitRsponse, log it with cat.debug under the label "xdsSubRsp=", and return true. The response content is never checked. The comments say true only means the call returned without throwing. The only use of the variable is the debug line, so the misspelling is purely cosmetic. It still hurts grep-ability: anyone searching for "SubmitResponse" misses these three places.

The fix is a local rename to objSubmitResponse in all three methods, updating the declaration and the single debug reference in each. Because these are method locals, nothing outside the methods can depend on the name. No signature, field or public API changes, so no callers need touching. I am keeping the log text "xdsSubRsp=" as is. That string is what appears in the output, and changing it could disturb anyone filtering logs on it. Its abbreviation is intentional, not a typo. I am also leaving the surrounding behaviour alone. The cast, the exception handling that turns any failure into false, and the unconditional true stay as they are. Changing any of that would be a semantic change, and this task is spelling only. The other classes being cleaned up at the same time are independent renames of parameters and locals, so nothing here has to line up with them.

A test has little to pin beyond what already holds. The class must compile, and each method must still return true when the plugin call succeeds and false when it throws. The debug output format must stay unchanged. A quick search afterwards should confirm no remaining occurrence of "Rsponse" in the class.